The lock-timing instrumentation in the sync lock code gets out of step. When a timed read or write lock attempt runs out of time, the state still says the lock is held, and a lock start time is recorded anyway. Also, unless FINER logging is on, per-thread lock start times are never cleared on release, so they pile up. Lock state and held-lock timings should stay accurate whatever the log level.

Today the acquire path calls tryLock with lockObj.timeout and then unconditionally sets state to STATE_LOCKED_WRITE or STATE_LOCKED_READ. Only an exception sets STATE_LOCK_FAILED, so a plain false return from tryLock is reported as a success. The tracking method then pushes a lock start time onto the thread's stack in lockTimes whenever lockTimes is non-null, whatever the state. On release, the only thing that seems to consume that stack is dumpSyncLock, which runs only when FINER is loggable. So at normal log levels each thread's stack in lockTimes probably just grows, and failed attempts push entries that never match a real hold.

My fix has three parts. First, I set state from the locked result, so that a timeout becomes STATE_LOCK_FAILED. Second, I push onto the lock-time stack only when the state is STATE_LOCKED_READ or STATE_LOCKED_WRITE. Third, on release when FINER is off, I pop the current thread's stack myself, guarding against a null or empty stack. I leave the FINER branch alone because I assume dumpSyncLock already pops there, and that needs a check so I don't pop twice. Tests should cover three things: a timed-out tryLock gives STATE_LOCK_FAILED and pushes nothing; repeated lock/unlock cycles with FINER off leave the thread's stack empty; and nested locks still pair correctly.